The peer-to-peer player activity breaks in a few everyday situations. Touching the screen before the content has loaded crashes it. When the media player reports an error, the recovery path itself throws instead of rebuilding the player. Starting a new session while one is still running leaves the old session and its player alive. If the media player cannot be started, the activity stays open with nothing playing. Buffering-completed events are also logged as timeouts. The player should survive all of these and either recover or close cleanly.

There are several separate faults in this activity. The touch listener calls mButtonBar.setVisibility unconditionally, but the button bar is only looked up once the content has loaded. An early touch therefore hits a null field, so the listener has to skip the call when the bar is null. In the info handler, MEDIA_INFO_BUFFERING_END deliberately falls through into the MEDIA_ERROR_TIMED_OUT case, so every buffering completion also logs "Media timeout!!!". I end that case with a break.

onError calls mMediaPlayer.stop() before release. A player in the error state rejects stop and throws, so the recovery never reaches release, the nulling of the field or setState(BUFFERING). reset is valid in every state, so I call reset and then release. The HLS player gets the same treatment in its stop path.

When a new GPA session is created, the code only sets the state to IDLE, so any running session and its MediaPlayer are abandoned. I call stopGPASession instead. I still need to confirm that it stops the session, releases the player and leaves the state at IDLE, since the IDLE state is now expected to come from there. When setting up the MediaPlayer throws, the code shows a toast and calls releasePlayer, but the activity stays on screen with nothing to play. I add finish() after releasePlayer, as in the HLS player.

Tests for this activity should use shadows that reject invalid state calls. They should check that invoking the error listener leaves the old player in END and starts a new one, that a second session releases the first player, that a failed start finishes the activity, and that a touch before loading does not crash.